In the reading unit list, tapping a part whose media file is a .swf still opens the look-and-say screen, which it cannot play. Only parts that have a URL and are not .swf should open there, so users do not land on a broken screen.

When a part is tapped and needDownload returns false, the listener opens LookAndSayActivity if the part has a non-empty URL and a second condition holds. That second condition wraps the boolean from mp3.endsWith(".swf") in CheckUtil.isEmpty and negates it. A boolean is not something isEmpty can meaningfully judge. It probably gets boxed and treated as non-empty whatever its value, so the check likely always passes and .swf parts open look-and-say anyway. I will confirm which CheckUtil overload gets picked. The intent is plain: a non-.swf file with a URL opens. So I drop the isEmpty wrapper and negate endsWith directly. I am not adding a new helper, because the URL check already uses isEmpty correctly.

mp3.endsWith was already dereferenced before this fix, so a null mp3 behaves as before. I am not changing null handling here. The unitBookId assignment and the intent setup inside the branch stay as they are. A test should cover three cases: a part with a URL and a .swf mp3 does not start LookAndSayActivity, a part with a URL and a non-.swf mp3 does, and a part with an empty URL does not.